Every activity hard-codes its own full API address inline in its network calls, so the server location is repeated across the app. Moving to a different server means hunting down and editing each copy, and it is easy to miss one. The endpoints should be defined in one shared place. The main screen should also start detecting the user's current city when it opens.

Right now MainActivity posts the advert request to a literal address string inside http.send. The login, change-password, resume, job-intention, work-experience, position-detail and company-detail screens each do the same with their own literals. I'm replacing each literal with a named field on Const, which each file imports. Here that is MAINPAGE_AD_URL. A per-activity constant or a base-URL-plus-path helper would also work, but one holder class keeps every endpoint in a single place. The LogUtils lines still print the literal address. I'll leave them for now and note they can drift from the real target. Each constant must match the old string exactly, or a request quietly goes to the wrong place. That is the main thing to check, for example that a request to the advert endpoint still reaches the same path.

In onCreate, after ViewUtils.inject, I also start LocationService so the current city gets resolved. The service class and its manifest registration probably still need a look. The code right after this still restores the stored "address" from ShareData. How the located city interacts with that saved district is worth checking, so a user's manual choice isn't overwritten unexpectedly.